The cloud service graph still takes its dependencies as untyped providers, so anything pulled from them comes back as Any and has to be cast by hand. The DI modules that build the graph now hand over providers typed with the shared cloud interfaces, and those interfaces live in their current packages (repository, signing, configs, logging, unnamed, platform). The graph's signature and imports no longer match, and the build breaks. The graph should accept exactly what the modules pass, with each dependency's type visible in its constructor, so wiring mistakes surface at compile time instead of as cast failures at runtime.

Right now CloudServiceGraph declares billingDataRepository, buildConfigCloudRepository, cloudConstants, cloudContentDataDownloadListener, commonDataRepository, networkConfigProvider, regionRepository, sUtilProvider, moshi and logRepository as a bare Provider. networkConnectionRepository is typed as NetworkConnectionRepositoryProvider, and CloudPlatformDependenciesProvider is imported from app.cloud.platform. Every consumer of these fields gets an untyped value back from get() and must cast. GeoUseCaseProvider's own doc comment says as much about its result.

The callers have already moved on. The app.sync.di CloudModule builds the graph from javax.inject.Provider values typed as Provider<BillingDataRepository>, Provider<RegionProvider>, Provider<SignatureProvider> and so on. It imports those types from repository, configs, unnamed, signing and logging, and takes CloudPlatformDependenciesProvider from platform. It also passes networkConnectionRepository as Provider<Any>. The graph has to match that. So I give each constructor parameter the element type its caller uses, import the interfaces from the packages the modules use, point the platform import at platform, and drop the NetworkConnectionRepositoryProvider import.

networkConnectionRepository becomes Provider<Any> because that is what every caller now declares: both CloudModule classes and ApiModuleProvider. Giving it a narrower type here alone would just break those call sites. It stays a plain constructor argument, not a val, alongside remoteConfigBundlesRepository, so nothing outside the init code can reach it. I also still need to confirm that the Provider this file resolves to accepts the javax.inject.Provider instances the sync module passes in. GeoUseCaseProvider still implements app.di3.Provider, now with a type parameter, so the two Provider types have to line up. That needs a look before I rely on it.

GeoUseCaseProvider changes with this. It becomes a Provider<Interceptor> whose get() returns the GeoHostInterceptor directly, so it no longer returns Any. HttpConfig's matching parameter is now geoHostInterceptor rather than geoUseCase, which names what is actually passed. So I update the okHttpClientConfig construction to the new name. Any other place that builds HttpConfig, or reads that field, needs the same rename. Any casts downstream of these providers become redundant and can go once the types flow through. The factories that call get() on these members, the storage and cache-encryption classes now importing from repository, and the Java bundle handler using BillingDataRepository all need to compile against the relocated interfaces.

Most of this is verified by the compiler. The most useful test builds a CloudServiceGraph from typed fakes, the way the sync CloudModule does, and checks that the providers it exposes resolve without casts. A second test checks that GeoUseCaseProvider.get() returns an Interceptor. It should build a new instance on each call, as its comment states. A last check confirms that the OkHttp client built from HttpConfig actually installs that interceptor, so the rename does not silently drop the geo host rewriting.